The view binding classes depend on local helper packages (binding.ViewFinder, binding.ClickListener, and in one place bind.*) rather than on Butter Knife's own runtime. We want them all to rely on Butter Knife's standard helpers so the bindings stay consistent with the library. RoomEmojiDialog's binding is one of them.

RoomEmojiDialog_ViewBinding implements butterknife.Unbinder but finds its two views through binding.ViewFinder.findViewAsType. One binds the ViewPager at dialog_live_emoji_pager and the other binds the LinearLayout at dialog_live_emoji_points. Other binding classes mix the names findViewAsType and findRequiredViewAsType, and one imports from a separate bind package. Because of that, these helpers probably don't behave in a uniform way. Butter Knife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: source, id, description, class. So I can swap the helpers across every binding class without touching call shapes or the field descriptions.

This dialog has no click handlers, so the DebouncingOnClickListener replacement used elsewhere doesn't apply here, and unbind needs no change. One edge case is that the required lookup probably fails when a view is missing, which may be stricter than what ViewFinder.findViewAsType did. I'll check that both ids exist in the dialog layout. A test should inflate the dialog and assert that mViewPager and mEmojiPoints are non-null after binding.